When one buildFilter call contains two date filters on the same field, the second overwrites the first's named parameter in params, so the generated query binds the wrong value. Nested filters under a date filter also fail with a cast error when their value is not a Date. Each date filter should keep its own parameter slot, and nested values of any type should be accepted.

Right now getDateFilter always starts its counter i at 1. The top-level slot is the property name plus 1, and nested filters take 2, 3 and so on. Because params is shared across the whole buildFilter call, a second date filter on the same field produces the same names and silently replaces the earlier values. The fix I'm choosing is to start i at params.size() + 1. Numbering then carries on from whatever is already in the map, so names differ even when the property repeats. I'd rather do this than add a separate counter argument, since params already holds the state that matters. This probably still needs a check that nothing else writes keys into params that could collide with property+number. Only the start value changes; the increment per nested filter stays as it is.

The check that guards this path only confirms that the top-level value is a Date. getDateFilter still casts every nested value to Date, which throws when a nested filter holds a string or number. I'll read the nested value as Object and pass it through unchanged. Both comments need updating to match. A test should run two date filters on one field and assert distinct keys holding both values. It should also nest a non-Date value under a date filter and confirm no exception is thrown.